The loyalty card component crashes or misbehaves when its style config is incomplete. It fails when the redeem button style has no height, when the screen fits less than one stamp column, and when a cell's style rules are missing. Unlocked stamp cells can also keep the click behaviour of locked cells. The card should render without crashing in all these cases.

There are several fragile spots in LCCardComponent. The redeem button height check tests optString("height") against null, but optString never returns null; it returns an empty string. So when "height" is missing, Float.parseFloat gets "" and throws. I want to check has("height") instead, so the block only runs when the key exists. In the stamp grid, columns comes from truncating view_width to an int. On a narrow screen or with a large stamp width that gives 0, and the later card_stamps_count % columns loop then divides by zero. Clamping with Math.max(1, …) keeps at least one column while leaving the grow-until-full-rows loop unchanged.

The view holders are recycled, so a holder first bound as locked keeps its click listener when it is later bound as unlocked. I should clear it with setOnClickListener(null) in the unlocked branch. style() also dereferences rules directly, and the locked or unlocked rules may be absent from the config, so I'll return early when rules is null. Tests should cover a missing height, a width that gives zero columns, rebinding a recycled holder from locked to unlocked, and null cell rules.